The order-confirmation and goods-detail screens spell out their shared-preference keys and broadcast action names as raw strings in many places. That covers the order address id, the "address changed" flag, the cart count stored under the vague key "mode", and the refresh-order, refresh-cart, user-info-changed and collection-changed actions. A typo or rename in any one copy would quietly break the hand-off with whatever screen writes, reads or listens for it. These names should come from one shared definition, and every stored value and every broadcast should behave exactly as it does today.

ConfirmOrderActivity writes to SharedPreferencesUtil using inline literals. It resets "orderAddressId" to 0 and "isAddressChanged" to false on entry. It stores "orderAddressId" again when the default address is picked, when an address is matched by detail text, and when one comes back from AddressActivity. It reads "isAddressChanged" in onStart. After a cart item is removed, it decrements a cart count kept under "mode". It also sends broadcasts with hard-coded actions: "com.jinyoumian.jym.refreshOrder" carries a "status" extra, "com.jinyoumian.jym.userInfoChanged" follows it, and "com.jinyoumian.jym.refreshCart" carries an "index" extra. GoodsDetailActivity reads and writes the same "mode" count and sends "com.jinyoumian.jym.collectionChanged".

None of this is broken yet. The trouble is that each of these strings is a contract between screens, held together only by identical spelling. "orderAddressId" alone appears in several places in one class. "mode" says nothing about holding a cart count. A slip in any copy would compile and fail only at runtime, as a badge that never updates or a receiver that never fires.

I'm routing all of these through the shared Constant class in the util package. I'll check it for existing entries and add any missing ones: ID_ADDRESS_ORDER, IS_ADDRESS_CHANGED, SHOPPING_CART_COUNT, REFRESH_ORDER_BROADCAST, USER_INFO_CHANGED, REFRESH_CART_BROADCAST and COLLECTION_CHANGED_BROADCAST. One alternative is per-class constants, like the ADDRESS_MODEL key AddressActivity already exposes, but these keys cross several screens, so no single activity is their natural owner. Another is typed accessors on SharedPreferencesUtil, such as a cart-count getter and setter. That would be a larger API change and would do nothing for the broadcast actions, so one constants holder covers both with the least churn.

The main constraint is that every constant's value must equal the string it replaces. If SHOPPING_CART_COUNT were given a nicer value than "mode", counts already saved on users' devices would read back as 0. Changing an action string would also cut off any receiver that still registers with the old literal. The naming gets clearer at the call sites while the stored key stays "mode". The com.jinyoumian prefix on the actions doesn't match the com.weltalor package, and it's unclear why. I'll keep it as is, because changing it means changing every registration in one step. The comments in GoodsDetailActivity that mention the "mode" preference stay accurate as long as the value is unchanged.

Other code needs a look too. Wherever addresses are edited, something probably sets "isAddressChanged" to true. The order, cart, user-info and favourites screens probably register receivers for these actions. All of them should move to the same constants so each contract has one definition. The intent extras "status" and "index" stay as literals in this pass. The cart-count decrement that can go below zero also stays untouched, since this work only renames keys and doesn't change behaviour.

For tests, I'd pin each constant's value to its current literal so an accidental edit fails loudly. I'd check that a cart count written by GoodsDetailActivity's getCartList is what ConfirmOrderActivity decrements, and that the address id reset and the change-flag round trip in onStart still work. Finally, I'd check that each of the four broadcasts still reaches a receiver registered with the matching constant.